The invoice details screen has three rough edges. If the activity is destroyed while the loading dialog is up, the dialog is left behind. Refreshing the title can crash when no invoice item has been loaded yet. Cancelling the invoice options dialog still leaves its display switches in their toggled state, so a later invoice update quietly uses display flags the user just cancelled. All three should go: no leaked dialog, no crash, and Cancel should really discard the switch changes.

In the teardown the activity removes its Realm change listener, closes Realm and unregisters the receiver. It never dismisses the loading dialog that the options dialog's positive action shows, so that dialog can outlive the window. I'll call hideLoadingDialog there, next to the Realm cleanup. updateInvoiceTitle checks mInvoiceItem.isValid() to guard against deleted rows or a closed Realm, but it calls that on the field without a null check. It probably runs before the item has been queried or after a lookup finds nothing, so I'm adding a null check in front of isValid. The larger issue is the switches. The invoice copy code already says that once the options dialog has been shown, mQuantitySwitch, mRateSwitch and mTotalSwitch override the stored display flags, even after Cancel.

I could save and restore the switch states on cancel. It is simpler to null the three fields in onNegative. The copy code already treats null as "use the stored invoice values", so a cancelled dialog then has no effect, and the next time the dialog is shown it will probably assign fresh switches. I'll reword that comment so it says the override only holds when the dialog was not cancelled. Dismissing the dialog by tapping outside it may not trigger onNegative, so I still need to look at that path. Tests should check three things: after Cancel, the update uses the stored display flags; a null item does not crash the title refresh; and destroying the activity with the loading dialog showing closes it.